In the login presenter's response callback, the local variable that holds the raw response body is named `bodyerror`. It holds the whole body, not only an error, because it is checked for the 401 marker and then parsed as user info. It should have a name that says what it holds, so readers are not misled.

Right now `onResponse` reads `response.body()` into a String called `bodyerror`. It compares that string to the literal `{"Type":401}` and calls `show401Dialog()` when they match. Otherwise it hands the same string to Gson and parses a `UserInfo`, and a `JsonParseException` is caught and only printed. The name makes it look like the variable is only set on failure, but the success path uses it too. I'm renaming it to `bodyText`, which fits both uses. It also avoids confusion with the parsed `UserInfo body` declared a few lines later, which is probably why `body` itself wasn't picked.

This is a local rename only. The comparison, the parse and the exception handling keep the same behaviour. That includes the case where `response.body()` is null: the equals check is false, and what Gson then returns or throws is unchanged. The variable is local to the callback, so nothing else in the file depends on the old name. I'm doing similar naming cleanups in the adapters alongside this. No new test is needed beyond checking that the 401 dialog and the `UserInfo` parse still behave as before.